In the photo eraser screen, undo and redo need to be dependable across both erase modes. A tap with the colour eraser and a freehand erase stroke should each count as exactly one step. Undo should take back only the latest step and leave earlier ones alone, and redo should bring back exactly what was undone. Reset should ask for confirmation with the drip reset message instead of wiping the work at once. Without this, people lose or mangle cut-outs they have spent effort on, and the behaviour needs a test so it stays fixed.

The eraser activity, EditImage, has a colour-erase button (btnColorErase), a manual erase button (btnErase), undo and redo buttons, and a reset control (ivReset), all working on editBitmap through touchImageView. Undo and redo need to treat a single colour-erase tap as one history step, just as they treat one manual stroke. Reset needs to go through a dialog whose message is R.string.drip_reset_msg. I still need to check how the history is recorded today, and whether the colour-erase path pushes a snapshot before it changes the bitmap. If it doesn't, undo after a colour erase would jump over it or remove too much.

I want the test to use a bitmap where the answer is unambiguous. A 200×200 image red on the left and blue on the right lets a colour-erase tap at three quarters of the view's width target blue only. Then I can count transparent pixels in each half. Sampling on a 4-pixel grid keeps the count cheap and exact. Columns 100 to 200 give 25 sample columns and 200 rows give 50, so a full blue erase must read 50 × 25 and the red half must read 0. That also checks that colour erase stays inside the matching colour, and that touch coordinates map onto the bitmap correctly. This needs the erased helper, plus access to editBitmap, touchImageView, undoButton and redoButton from the test, so those fields probably need to be reachable there.

The sequence to pin down is this. Do a colour erase, then a manual stroke on the red half with the existing stroke helper, which should leave red pixels transparent. The first undo must clear only the stroke, so red is back to 0 erased and blue still equals the first count. The second undo must restore everything. One redo must bring back the colour erase alone, with blue at its erased count again and red untouched. Comparing against the measured blueHalf rather than recomputing it keeps the undo assertions focused on restoring state exactly, not on the erase algorithm.

For reset, I'll click ivReset and read the latest dialog through ShadowDialog. Then I'll assert that its txtmsg view shows the drip reset message, so the confirmation is what the user sees. The main looper is idled after the colour-erase tap, since that work may be posted. The undo and redo clicks are probably synchronous, but if the implementation defers them I'll idle there too.